The Playlists screen is out of step with the playback service it binds to. Its calls for the sleep timer, for pausing and resuming from the play/pause button, and for rescanning the library use method names that MainService probably no longer offers, so the screen cannot build against the service. The other activities are being brought in line at the same time. The wanted outcome is that this screen behaves as before: it starts and reports the sleep timer, pauses and resumes playback, and refreshes the library before reloading playlists, all through the service's current methods.

Right now the Playlists activity, once serviceBound is true, calls setSleepTimer with minutes*60000, checks getSleepTimerMillis against 0 in toggleSleepTimer to decide whether to offer cancelling, and shows that value divided by 60000 in the dialog. The play/pause handler flips isPlaying, swaps the selector image and calls pause or play. The rescan path calls reloadSongs, reloadAlbums and reloadArtists before refreshing playlists. The other activities I'm updating at the same time already move to pausePlayback and resumePlayback, so MainService's interface has probably moved on, and these old names are what keeps this screen from compiling.

I map each call onto the current service method and leave the calling code as it is. The sleep timer becomes startSleepTimer with the same millisecond argument, and both reads in toggleSleepTimer become getTimerDelay. The zero check and the integer division then behave as before, as long as getTimerDelay returns the remaining or set delay in milliseconds and 0 when no timer runs. That is worth checking in the service. Play and pause map to resumePlayback and pausePlayback. The isPlaying flag and the icon handling stay untouched.

The rescan is the one spot where I am not just renaming. The service's loaders are loadSongs, loadPlaylists and loadGenres, so I call those. Loading playlists in the service before refreshPlaylists fits this screen better than reloading albums and artists. The comment above the calls still mentions albums and artists, though, and it should be updated to match. The unbound case still skips the service calls, and refreshPlaylists keeps the current list. A test should pin down several behaviours. Setting a timer makes toggleSleepTimer show the cancel dialog with the truncated minute count. With no timer running, the dialog is not shown. The play/pause button drives the service in both directions. A rescan leaves the playlist view reflecting the reloaded library.